GetQuizResultTask still loads the quiz result through the old result cache on the repository. The quiz-result holder no longer exposes that field, and the loader now returns a LoadResult. The task needs to load through the holder's task measurer, the same way the quiz question load does, and still hand back a QuizResult.

Today run() casts repository.resultCache to LoaderCache and calls load("quiz_result", new QuizResultLoader(...)). It casts the value it gets back straight to QuizResult. The loader's DataLoader and LoadResult types have moved to the loading package and its holder fields are now positional (first to fourth). Its load method is now loadRecommendations and returns a LoadResult. So the cache field and the direct cast both have to go. I will read the fifth slot of the kind-13 holder as a MeasuredRunner and call runWithMeasure with the same "quiz_result" key and the same loader arguments. That matches how the question load is measured. It also keeps the load timed, rather than calling the loader directly and losing the measurement.

The measured call yields a LoadResult, and I unwrap its data field into a QuizResult. The imports change to drop LoaderCache and add LoadResult and MeasuredRunner. I should check that fifth really is the measurer in AppComponent. I should also check what data holds when the loader fails or the response is null, because the cast would then pass null through. A test should pin down that a successful load returns the loader's QuizResult through the measurer under the "quiz_result" key.